The shared view-helper methods for setting click listeners and text have names that look just like the platform's own View methods, so callers cannot tell what the helpers do differently. They are being renamed across the codebase, and this share dialog's call sites need to follow so the project keeps building and reads consistently.

This dialog calls `ViewUtils.setOnClickListener` for the cancel view and for the primary, secondary and tertiary action views, and `ViewUtils.setText` for the title. The action listeners come from the view model's getters and may well be null. Going by the new names, the click helper probably clears the listener when given null, and the text helper probably skips the write when the text is unchanged. I should confirm both in the helper itself before relying on that. Other views are moving to `setClickListenerOrClear`, `setTextIfChanged` and `setVisibilityIfChanged`, and some are also switching to `dipToPx` and `getColor2`.

I'm doing a straight rename at each call site and passing the same arguments. I'm not inlining the platform calls, because that would drop whatever null or no-change handling the helper provides. Nothing else in this class needs to change. The check is that it compiles and that a null listener from the view model still leaves its action view in the same clickable state as before.